The project carries several hand-rolled no-op TextWatcher base classes (watchers.SimpleTextWatcher, ui.TextWatcherAdapter, decoration.TextWatcherAdapter) that do the same thing. Fragments such as the shopping list edit screen should use one shared adapter, so there is a single definition to maintain.

In this fragment, titleTextWatcher and searchTextWatcher are anonymous subclasses of watchers.SimpleTextWatcher. Each overrides only afterTextChanged: the title one passes the text to viewModel.setListName, using an empty string when the editable is null, and the search one calls viewModel.search and then updateClearButtonVisibility. Other fragments use ui.TextWatcherAdapter or decoration.TextWatcherAdapter for the same no-op pattern. That is duplicate code with three names. I am standardising on com.google.android.material.internal.TextWatcherAdapter, which the Material library already provides, rather than keeping one of our own copies.

The swap is one import plus the supertype of the two watchers here. It only works if the Material class is open with no-arg construction and its afterTextChanged signature matches the existing override with a nullable Editable. I still need to check that. It is an internal package, so lint may flag it. ShoppingListDetailsFragment, RecipesFragment and the other users change the same way, and afterward I can probably delete the old classes. A test should confirm that editing the title still updates the list name and typing in search still triggers the search and the clear-button update.